Two places in the Finger class pass sFingerW and sFingerH to BitmapTool.zoomFitHW wrapped in casts and extra parentheses that appear to do nothing. This clutters the resize code. The calls should read cleanly and resize the padded finger bitmap exactly as they do now.

Two resize blocks in Finger do the same thing. They take paddingBmp, read its width and height, and call BitmapTool.zoomFitHW with (int) (sFingerW) and (int) (sFingerH). If the result is a different bitmap, they recycle paddingBmp. The casts and parentheses are probably redundant because the fields are likely already int. That declaration still needs a check. If the fields were float, dropping the cast would either fail to compile or pick a different zoomFitHW overload, and that would change behaviour.

I'll drop the casts and keep the two blocks otherwise as they are. The blocks are near-duplicates, so merging them into a helper is tempting, but that is a separate refactor and would widen the change. I'll make the same edit at both call sites so they stay in step. For testing, I only need to confirm nothing changes. For a given padded bitmap, the resized bitmap should have the same dimensions as before, and paddingBmp should still be recycled only when zoomFitHW returns a new bitmap.